When a Crucible crafting job loses its crucible partway through, the provider returns too many items. The stack it was feeding goes back in full even though some of it already went into the crucible. Only the items not yet fed should come back, so that crafts cannot duplicate items.

Right now, when the block entity at job.cruciblePos is no longer a BlockEntityCrucible, or it has been removed, the job copies job.inputs from job.inputIndex to the end into job.pendingReturns. It then jumps inputIndex to the end and marks dirty. The stack at inputIndex may be only partly fed, and job.remainingItems tracks how many of it are still unfed. Copying the whole stack therefore returns items that the crucible already consumed, which duplicates them.

I want to copy that sublist into a new ArrayList and, if remainingItems is above zero, swap the first entry for a GenericStack of the same key with remainingItems as its amount. Later stacks go back untouched. I want a copy and not an edit of job.inputs, because job.inputs probably also gets persisted.

I should check that remainingItems is reset or set correctly whenever inputIndex advances. If it reads 0 while the current stack is untouched, this code returns the full stack, which is right. A test should break the crucible mid-stack and check that pendingReturns holds exactly the unfed count plus the later stacks.